The Reno wrapper classes look up UML and RMS interface types by string name through a hand-written lazy cache. That is a pre-Java-5 idiom: verbose, unchecked by the compiler, and copied class by class. The same conversions should use direct type references instead, with unchanged behavior.

Right now RenoClass's init() passes Convert.to a Class held in the static umlClassClass. On first use the field is filled through classForName("com.bravoria.uml70.IUMLClass"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The field has no locking, so a concurrent first use only repeats the lookup. The same pattern, with its own helper and fields, sits in RenoBinding, RenoBoolean, RenoBooleanTaggedValue, RenoBlobTaggedValue and RenoUsrDefinedTypeTags. Each of these classes already casts to the same interface, so it needs that interface at compile time anyway.

I'll use IUMLClass.class directly and delete both classForName and umlClassClass. The other classes get the same treatment. I'm not pulling the helper into a shared utility, because literals make the cache pointless. A missing interface still surfaces as an Error that escapes init()'s catch (Exception). The other fields' visibility, and whether other code reads them, still needs a check. A test should confirm that init() still yields a non-null m_UMLClass for a valid castable object.